VoronoiLoader returns the wrong cell radius. Both lookup paths, listRadius and the single-point lookup, test each candidate polygon against the cell's own antenna position instead of the GPS point being looked up. Any nearby cell therefore matches, whichever cell the point is in. Also, a missing or unreadable cell file is only printed and the loader is built empty. Lookups should use the actual point, and load failures should reach the caller.

Right now, for each query point, the code takes the Voronoi cells returned by the spatial index inside the bias box. It builds the test Point from voronoi.getAntenna() and checks contains or intersects against that same cell's polygon. An antenna normally sits inside its own cell, so almost every candidate passes. In listRadius the weight map then collects radii from neighbours. In the single-point lookup the first candidate wins, and that comes down to index order. The fix is to build the Point from point.getLon() and point.getLat() in both loops. I leave the bias search box and the fallback radius of 50 as they are. In the constructor's load path, the IOException catch prints the stack trace and carries on. I keep the trace and rethrow it as UncheckedIOException, so the constructor signature stays the same.

A test should use two adjacent unit-square cells with radii 100 and 200. Each query point should lie just inside one cell and within the bias of the other, so listRadius has to return 100.0 then 200.0. A second check should expect UncheckedIOException when the file does not exist.